Navigation from fragments currently goes through a project-local `NavigationUtils.findNavController` helper rather than the standard AndroidX entry point. Fragment navigation across the app, including the profile screen's back and forward actions, should use the library's own controller lookup, so behaviour follows the Navigation library.

In `ProfileClickListener`, case 2 looks up the controller for `profileFragment` and calls `navigateUp()`. Case 3 builds an empty `Bundle` and navigates to destination 2131361989 with no options or extras. Both resolve the controller through `NavigationUtils.findNavController`. That is a local helper, and it is unclear what it does beyond finding the controller. Other click listeners, the debounce coroutines, `ActionButtonListFragment` and `POIFragment` use the same indirection. I want each of them to call `androidx.navigation.fragment.NavHostFragment.findNavController` directly. Then nothing depends on the helper's behaviour matching the library's.

The calls take the same fragment argument and return a controller used the same way. So the swap only changes the call site and adds the import in every file, except that `POIFragment` also moves its view-model lazies from `FragmentExtensions.createViewModelLazy` to `FragmentViewModelLazyKt.createViewModelLazy` with new producer classes. Fragments that explicitly import `unnamed.NavigationUtils`, as `ActionButtonListFragment` does, also lose that import. I still need to check whether any caller of the helper remains before anyone considers deleting it. One edge case is a fragment that is not hosted by a `NavHostFragment`: the library call probably throws there, and the helper may have behaved differently, so I should check whether the helper does anything extra. A test should click the profile back and forward actions. It should confirm that `navigateUp` fires and that navigation reaches the same destination id with an empty bundle.